The chat and call tests press buttons with `performClick()` and, for lists, measure and lay them out by hand at a made-up phone size. A click therefore goes through even when the view is hidden, off screen or not laid out, so a test can pass where a real user could not reach the control. The hang-up step also looks the button up by an English label, while the call screen labels it "挂断". The tests should act only on what a user can actually see and tap, in the order a real call happens, and fail with a readable message when they can't.

Today the call tests drive the app with `performClick()` straight on views found by id. That method does not care whether the view is visible, enabled or inside the window; it just runs the listener. The other helpers share the same flaw. Lists are measured and laid out at 1080 by 1920 by hand, which gives a layout the activity never computed itself. The result is a suite that checks listeners, not screens. In the outgoing call test the hang-up button is found by the text "hang up", while the screen's label is "挂断". Whatever that lookup actually matched, it is not the button a user sees.

I want every interaction to go through a shared `tap` helper in the test base. It should refuse a view that is not shown and on screen, and otherwise click it. A companion `reach` should assert the same for a view I only inspect, such as `ll_bottom_two` after answering. The list helpers should stop faking layout and let the looper idle so the real layout happens. I prefer this to adding visibility asserts before each `performClick()`, because those would be scattered and easy to forget. One helper makes "a user could do this" the default everywhere. In `CallTest` that means the voice button on the profile, the receive button and the hang-up button all go through `tap`, and the hang-up lookup uses "挂断".

The name checks also need care. `waitFor` polls a condition, and comparing `text(...)` inside it probably fails or misleads while the view or its text is not there yet. I'll poll with a softer `holds(view, id, "小雨")` that is only true once the name is present. Then I follow it with a plain `assertEquals` on the same text, so a failure shows the actual value instead of just "false". The same applies to the conversation row name in the message tests.

Ordering matters once `tap` probably lets the main looper run. For the incoming call, the caller's `user/getUserById` and `chat/voiceOneToOneChatInit` requests have to reach the server before 10001 taps receive, as they would in a real call. So I issue them first and tap afterwards, then settle and check that `_call` is gone for 10001. For the outgoing call, I tap hang-up first, which brings up the confirm dialog. Only then do I backdate the `_call` start by 90 seconds, before confirming with `tv_ok`. That way the minute-and-a-half billing is probably computed from the backdated value, and nothing the tap lets run can change it first.

Edge cases: the insufficient-gold and blacklisted-host paths also start from the profile's `tv_go_audio_chat`. They should use `tap` too, so a hidden button cannot fake the toast or the recharge dialog. The helper checks must not trip on dialogs. `dialogClick` and `dialogText` are left as they are here, but they still need a look to see whether they should follow the same rule. The server `request` helper should print the server's answer when the response lacks code 0, so an out-of-order request explains itself.

Beyond this file, `MessageTest` and `HostChatTest` move to the same helpers, and the base class gains `tap`, `reach` and `holds`. The tests should pin down a few things: the fee dialog shows 20 coins, the call rings the right peer, and the bill reflects 90 seconds. The incoming call should reach the in-call controls. Blacklisted and broke callers should end with no call session.